The base presenter's response handling and several of its request helpers are harder to read than they need to be. The status checks spell out null guards that Kotlin's safe-call comparisons already cover, and the helpers for the school list, file upload and version update each store the model call in a temporary variable behind a redundant null check on the model. I want this tidied so the intent is obvious at a glance, with behaviour exactly as it is today: same callbacks, same error display, same handling of a missing model.

Today `requestResponse` casts the incoming object to `Response<*>?` and branches on `data?.status`. Each condition is written defensively: "status not null and status equals 500", then "data null, or status null, or status not 200", then "status not null and status equals 1000". In Kotlin, `data?.status == 500` is already false when `data` or `status` is null, and `data?.status != 200` is already true in those cases. So each compound condition collapses to a single comparison with the same truth table. That keeps the early return on 500, the failure branch for anything that isn't 200 (including a null response), and the special case where 1000 goes to `onResponse(tag)`. The comments describing the current behaviour, the throw on a non-`Response` object and the silent 500 return, stay accurate, and I'm leaving that logic alone.

The helpers `getSchoolList`, `upload` and `versionUpdate` each write `if (mModel == null) null else mModel?.xxx(...)`. The `else` branch already uses a safe call, so the `if` adds nothing. Passing `mModel?.xxx(...)` straight into `requestResponse` is equivalent. When `mModel` is null, the arguments are never evaluated, so `scope!!` and `file!!` still aren't touched, and null still goes through the failure path. The tag is now evaluated before the model call rather than after it, and the loading indicators are still shown before it. Other helpers in this class, and probably other presenters, use the same pattern and could be brought in line, but I'll check them individually.

Because this is meant to be behaviour-preserving, a test should pin the branch outcomes of `requestResponse`: null input, a response with null status, 200, 500 (no callbacks), 1000 (`onResponse` called), and some other failure code with and without the `getCarPosition` tag. It should also check that with a null model each helper reports failure without throwing on a null scope or file.